The AI fill step-2 preview code calls the fill canvas with `preBitmap` property assignment and `setBitmaps(...)`. These no longer match the canvas API the other editor features now use, so the preview setup does not line up with the shared canvas methods. Bring it into line so the step-2 preview loads the image the same way as the other features.

Right now `applyStep2Preview` gives the step-2 bitmap to `binding.fillCanvas` in three ways. It assigns `preBitmap` as a property, sets `mOriginBitmap`, calls `setBitmaps(step2Bm, step2Bm, true)`, and then resets `mViewCamera` before refitting. The object remover code is moving to a shared vocabulary. Painters load images through `setImage(bitmap, null, false)` instead of `loadBitmap`, and lists are read as properties. The fill canvas calls here should follow that. I'll switch the pre-bitmap assignment to an explicit `setPreBitmap(step2Bm)` and the load to `setImage(step2Bm, step2Bm, true)`, with the same arguments.

I'm not adding a new adapter. I'm also not keeping `setBitmaps` as an alias, because the other features already use `setImage` and one name is easier to keep straight. The `mOriginBitmap` assignment, the fit-scale lookup and the camera reset order stay as they are. I still need to check that the canvas class declares `setPreBitmap` and `setImage` with matching parameters. A test should check that after the preview runs, the canvas holds `step2Bm` as both its pre-bitmap and origin bitmap, and the camera has been reset.